The hotel command code in HotelCommands uses fully qualified class names inline in several places: the room list sorting, the audit log listing, and the date formatting. Types such as RoomData, List, ArrayList, Comparator, SimpleDateFormat and Date are written out with their full package names. This makes the command methods noisy and harder to read. It is also inconsistent with the rest of the file, which already imports its types. I want these references cleaned up to use normal imports, with no change in command behaviour or output. The same tidy-up is going on in other classes across the mod.

Right now the rooms listing copies match.info.rooms.values() into a java.util.ArrayList typed as java.util.List of com.mirozo.data.RoomData. It sorts the copy with java.util.Comparator.comparing on RoomData::getRoomName using String.CASE_INSENSITIVE_ORDER, then loops over com.mirozo.data.RoomData. The log command takes a java.util.List<HotelLogEntry> from controller.getAuditLog(). It builds a java.text.SimpleDateFormat with "yyyy-MM-dd HH:mm" and formats each entry.timestamp through new java.util.Date. None of this is wrong. The inline package names are just clutter, and the file already imports ArrayList, List, Collection and UUID, so the style is inconsistent.

The fix is to add imports for RoomData, SimpleDateFormat, Comparator and Date, then use the simple names everywhere. List and ArrayList are already imported, so those references only need shortening. I prefer imports to leaving the qualified names, because that matches the rest of the file. It also matches the parallel cleanup in HotelControllerBlockEntity, which now imports ArrayDeque and uses MiroZoConfig unqualified, and in FrontDeskScreen and NetworkEvent. A wildcard java.util.* import would also work. I'd rather list the classes explicitly so it stays consistent with the existing import block.

The main risk is a name clash. Before relying on the simple names, I need to check that nothing else in this file already imports or declares a Date, Comparator, List or RoomData from another package. Minecraft and brigadier classes are imported here too, so that check matters. Lambdas in the log loop capture `when` and `entry`. Those stay effectively final, so nothing about capture changes. The sort keeps the same key and the same case-insensitive order, and the date pattern string stays the same, so output is unaffected.

For testing, I only need to confirm the build compiles and that behaviour is unchanged. The rooms command should still list rooms sorted case-insensitively by name with the same status text. The log command should still print entries oldest first with timestamps in yyyy-MM-dd HH:mm format and the "No log entries" message when the log is empty. A quick in-game run of both commands against a hotel with a few rooms and log entries, compared with the current output, is enough.